After the home screen is rotated, or otherwise recreated by the system, the pages of epaper issues come back empty and pull-to-refresh stops doing anything. Each page loses its section and its link to the activity's refresh handling. A recreated home screen should still list the issues in every section and should still reload them on a pull-to-refresh, exactly as a freshly opened one does. A test should guard against this coming back.

Today SuperAwesomeCardFragment.newInstance keeps the Section only in an instance field and sets an empty arguments Bundle. When the activity is recreated, the framework rebuilds the fragment from its class and that Bundle alone, so sections is null and onCreateView builds no list. The refresh listener is probably also set only on the freshly made instance, so a restored fragment has no one to call when the SwipeRefreshLayout fires. I put the Section into the arguments Bundle, since the fragment and Section are already Serializable. In onCreate I restore it from there when the field is null, and I take the listener from getActivity() when that implements RefreshListener. Saving either one in onSaveInstanceState would also work, but the arguments survive every recreation path. Looking the activity up in onCreate also avoids holding a stale reference to the old activity. The null checks keep the fresh path unchanged.

The test in HomeActivityTest builds HomeActivity with a Robolectric ActivityController and waits for two sections. It then calls recreate() and takes the new pager. It checks that the first page's homeEpaperRV lists 3 items. It then invokes the SwipeRefreshLayout's private mListener by reflection, because a real swipe is impractical under Robolectric, and asserts that the pager again shows two populated sections.